Login still depends on the old buffer class and on the old NetForm method names. Those have been renamed across the project, so this screen falls out of step with the rest and probably stops compiling. Login should follow the current names and behave exactly as it does now.

Login clears the logon flag before it sends the request, and it sets the flag again depending on whether the response contains "200 OK". It makes these calls on StreamBuffer, sends the request with request(url, postData, this), and ends with complete(). The buffer class is now MemoryBuffer, and NetForm's request and finish helpers are now fetchPage and leave. So this screen must switch to those names: the import, the three setLogon calls, the request call and the completion call.

I am keeping this a pure rename. The option writes for "logon", "userid" and "pwd" stay as they are, and so do the error path through showError and the order in which the flag is cleared and set. I still need to check that MemoryBuffer.setLogon has the same meaning, and that fetchPage and leave keep the argument order and behaviour of the old methods. A test should confirm that a response with "200 OK" sets logon to true and saves the credentials, and that any other response leaves logon false and shows the error.